The discuss-price history views still read the user's session through the old user preferences accessor, while the rest of the app is moving to the renamed shared-preferences class. Once the old accessor goes away, this view will no longer compile. It should read the user type and supplier flag from the current user preferences class and keep its broker styling and ordering exactly as they are.

DiscussPriceHistoryItemContentView reads UserSessionPref twice. In initView it sets isBroker when getUserType() returns "5", and that value drives the broker styling on the left item view. Later it checks isSupplier() together with isCustomPrice to decide whether the left view goes on top and which view takes the top margin. The preferences classes are being renamed across the project. UserSessionPref becomes UserSharedPref, and AppConfigPref becomes ConfigSharedPref elsewhere. Sibling classes such as DiscussPriceHistoryItemView, OrderListAdapter, MainActivity and ACActivity are moving to the new name too. So this file only needs to change its import and its two call sites to UserSharedPref.getInstance(), keeping getUserType() and isSupplier() as they are.

I won't keep a shim that forwards the old name. Other files call isPrivileged under its new name, isQualityBroker, so the API is being renamed rather than wrapped, and a leftover alias would hide call sites that were missed. This file uses neither isPrivileged nor isQualityBroker. Behaviour should not change: "5" still counts as broker, and the non-supplier, non-custom-price ordering stays. A view test could pin down ordering and styling for a supplier session, a type "5" session and a custom-price case. I'll also grep for any remaining UserSessionPref references.